The account-cancellation dialog still calls the shared network request helper using older, inconsistent parameter names for the success callback, the failure callback and the loading-dialog switch. The other dialogs are being moved onto one common set of request options, so this dialog falls out of step and will probably not build once the old names go away. It should use the common request options while behaving exactly as it does today: same success handling, same retry-on-failure text, and no loading dialog while the status is fetched.

CancelAccountDialog makes three request calls. The apply and withdraw calls, with status 0 and 1, pass their result handler as onSuccess. It marks the entity as applied and cancels the countdown timer. getStatus passes three options: onFailOrException, which writes the failure text into mTvState and makes it a retry link back to getStatus; showLoading = false; and onSuccessData, which forwards the entity to handleStatus. The failure and success handlers go by different names in different call sites, and the other dialogs are moving to a single vocabulary: success, errorBlock and isShowDialog, with isShowErrorToast and complete also available.

The fix is a rename only. onSuccess and onSuccessData both become success, onFailOrException becomes errorBlock, and showLoading becomes isShowDialog with the same false value. I considered keeping overloads with the old names in the helper, but that keeps two ways of saying the same thing, and the other dialogs are moving off the old names too. The one thing I have to confirm is that success hands back the typed response, because handleStatus expects a CancelAccountEntity. The failure lambda ignores its argument, so it should fit whatever errorBlock passes, but that still needs a look. The sign strings and the RetrofitClient.api calls stay as they are.

A test should pin three things. A failed status fetch still shows the retry text with a click listener that calls getStatus again. The status fetch shows no loading dialog. A successful fetch still reaches handleStatus. Both cancel calls should still mark the entity and stop the timer.